The converters and the session exporter identify engine attribute types by raw byte literals such as 1, 2 and -128. That is hard to read and easy to get out of step with the engine. Each code should name the engine's own attribute type, with behaviour unchanged.

ToOPABoolean reports its value type as the literal 1 and accepts only 1 in convertsTo. The other converters, MappingField and SessionExporter's two switches do the same with 2, 4, 8, 16, 64, 12 and -128. The exporter's comment explains that -128 is bit 0x80 because byte is signed. No one reading this can tell which engine type a literal means, and every place must be kept in step by hand. The engine already defines these codes in AttributeType, so I will import that and refer to the named constants rather than define a local set of my own.

The values must stay the same. The converters and the SessionExporter switches use BOOLEAN, TEXT, NUMBER, CURRENCY, DATE, DATETIME and TIME_OF_DAY, and those switch cases only compile if the constants are compile-time byte constants. ToOPANumber is the odd one. It returns 12 but converts to 4, so it needs NUMBER_OR_CURRENCY for the value type and NUMBER for convertsTo, and I have to check that those constants equal 12 and 4. A test should assert that each converter's getValueType and convertsTo results match the old literals.